The order-placing screens compare the purchase method and the tax flag against bare numbers: 0, 1 and 2 for open bidding, invited bidding and direct purchase, and 1 or 0 for whether tax is included. The same numbers are repeated in the order form, in the purchase-way picker that returns the choice, and in the success screen. Nothing ties them together, so a typo or a future change in one place would silently break the others. The meaning should be named once and shared by all these screens. A few vague local names should also become clear. Behaviour must not change.

Today PlaceOrderActivity decides what to show by testing mPlaceOrder.method against 0, 1 and 2. It does this in two places: when it applies the preCreateTrade result and when the purchase-way screen returns. mCreation tests for 1 or 2 to require an object_id. The tax flag is set to 1 by default, to 0 or 1 from the yes/no dialog, and displayed by comparing with 1. PlaceOrderPurchaseWayActivity puts the same 0, 1 and 2 into METHOD_EXTRA, and PlaceOrderSucceedActivity checks for 2 to choose between the order and tender layouts and to set isOrder on the details screen. The only thing linking these is a scattering of comments such as "method 2: direct purchase order".

The numbers belong to the trade model, because they are the values the server sends and expects in method and is_tax. So I plan to define them as int constants on PlaceOrderModel: METHOD_OPEN_BIDDING, METHOD_INVITE_BIDDING, METHOD_DIRECTLY_PURCHASE, IS_TAX_YES and IS_TAX_NO. Every screen then refers to them from there. An enum looks tidier, but the fields are plain ints. Gson fills them from the response and they travel as int intent extras, so an enum would need conversion at every boundary and could change what is serialized. Constants keep the wire format identical. Their values must stay exactly 0, 1, 2 and 1, 0.

I keep the edge cases as they are. If the server sends a method outside the three known values, none of the branches in showPreCreateTrade matches. The label and object_id are left untouched, and that stays. The invite and direct branches still also require a non-null object_id, or a non-null card group or company on return. Any is_tax other than the "yes" value still displays "no". The numbers in the comment in mCreation still match the constants, so it stays accurate.

While I am here I want clearer local names. In the delivery block, the AddressModel taken from model.delivery_info is called day, which says nothing about what it holds. deliveryInfo does, and the address is still built the same way: province, city and district names, each skipped when null, then the street address, with no separator. In BiddingQuotationActivity the price field is called inputServer, and I will call it priceEdit. The offer-period and payment-period handlers each parse into a temporary and then assign it. I will assign the parse result directly. The behaviour is the same: if parsing throws, the field keeps its old value and the toast appears.

Other places need to change with this. PlaceOrderPurchaseWayActivity and PlaceOrderSucceedActivity need the PlaceOrderModel import and the constants in place of the literals. Other code that reads method or is_tax as a raw number should probably get the same treatment, but I still have to search for it. I should search for comparisons against these literals near method and is_tax before I consider this done.

Tests should pin down the constant values against the server contract: open bidding is 0, invite is 1, direct purchase is 2, tax yes is 1 and no is 0. Then a round trip should check that each choice in the purchase-way picker yields the matching label and object_id in the order form. A method of 2 should still lead to the order variant of the success and details screens. For an unknown method, the form should keep its prior state.